Three problems in the countdown screen need fixing and covering by tests. A countdown that is taken off the screen keeps running in the background. Changing a setting while a turn is running makes the player-name label jump to the next player, even though the colours still belong to the current one. The version reset on first launch clears a preferences file the app never reads, so stale settings survive it. The tests should show that a detached countdown stops and freezes its display, that the name stays put, and that the reset clears the real settings.

Today `CountdownTimerComponent.onDetachedFromWindow` releases sound resources but does not change the state, so the running countdown goes on ticking with no view to show it. I plan to call `setState(STATE_STOPPED)` there. In the existing auto-start test the next turn is running and shows "45". I will take the component out of its parent, advance 5000 ms, and assert that the state is `STATE_STOPPED` and the text is still "45". That proves no task or animator is left changing it.

The name label reads `playerIndex` directly. Outside a stop, that index already points past the player whose turn it is. So a refresh during a turn, such as the one a preference change probably triggers, shows the next name. I will step the index back by one, modulo the list size, unless the state is `STATE_STOPPED`. The existing clamp for shorter stored lists stays. The turns test already checks the name after each touch. I will add a commit of `pref_sound_tap_key` after the touch, alternating with `turn % 2 == 1` so the value actually changes on some turns. The assertion right after it then shows the name survives a settings refresh.

The version reset in `MainActivity` clears "com.solreza.countdowngames.pro_preferences.xml". The settings appear to live in `CountDownApplication.sharedPreferences`, so the reset hits the wrong file. I will clear that shared instance instead. The test currently writes and checks that same stray file, which only confirms the bug. I will switch it to `prefs()`, which I expect returns the same preferences the app uses, though that still needs a check. The test should show that the "stored" key is gone after the first launch and kept after the second, so the reset runs only once.